The settings screen code carries needless noise: redundant casts on values that already have the right type, and an input stream that is declared as null and then assigned on the very next line. This clutter triggers lint warnings and makes the import/export code harder to read. It should be tidied up without changing what the screen does.

In the settings fragment, the results of findPreference for "pref_import" and "pref_export" are cast to Preference even though they are stored in a Preference variable. That return type is probably already Preference or a generic subtype, so the cast adds nothing and only makes the IDE flag it. In the import handler, the InputStream is first set to null and then immediately given the result of getContentResolver().openInputStream(uri). The null assignment is dead, because the value is overwritten before any read. I'll drop both casts and declare the stream with its real value at the point of declaration.

Behaviour should stay identical. The click listeners and the saveSnapshots call stay as they are, and the try block still covers the openInputStream call, so its exception handling doesn't change. I'm not touching whether the stream gets closed here; that would be a separate concern. A test isn't really needed. A build plus a manual import and export run should confirm nothing shifted. Other files being tidied in the same pass are probably similar cleanups and need their own quick check.